After the first-run data setup finishes, the app does not move on past the progress dialog as it should. Also, when a picture picked from the gallery fails to decode, the editor still opens with a stale or empty image. Both should behave correctly.

In the background setup task, ringProgressDialog.dismiss() is called before setOnDismissListener attaches ProgressDismissListener. So the dismiss event fires while no listener is attached, and whatever ProgressDismissListener does never happens. The fix is to attach the listener first and then dismiss. I could instead call the follow-up work directly after dismiss, but keeping the listener makes the follow-up run on the dismiss callback as the code intends. The same wrong order is probably in ShareActivity's ShareDismissListener and should be fixed there in the same way.

In onActivityResult for SELECT_PICTURE_FROM_GALLERY, an IOException from getBitmapFromUri or resizeBitmap is caught, and the code then carries on to start the editor. The editor reads the public static bitmapPicture, which still holds whatever it held before. Returning from the catch block stops that. A test should pin down that the dismiss listener runs, and that a failed decode does not start the editor.